When the checkout shipping step's model is parcelled, as happens when it is saved or passed between screens, only the user and profile IDs come back. The available shipping groups, the selected method, the "shipping required" flag and any no-shipping error all come back null or false. The screen then shows no methods after it is recreated. Every field should survive parcelling.

Right now `ShippingMethodInfoModel` writes only `userId` and `profileId`, and its Parcel constructor reads only those two. The comment says outright that the other fields come back null or false. So `shippingRequired`, `shipping`, `allShippings`, `shippingMethodError` and `noShippingMethodErrorMSG` are lost every time an instance goes through a Bundle. `ShippingInfo` and `AllShippings` (with its nested `Group`) are becoming Parcelable with CREATORs of their own. That lets me write them with `writeParcelable` and read them with `readParcelable` using their class loaders, so I don't need to flatten their contents by hand. The boolean goes as a byte and the strings as strings. The read order has to match the write order exactly.

`writeParcelable` handles null, so a missing `shipping` or `allShippings` should come back as null. `PaymentMethodFragModel` has a wider gap, since it parcels no fields at all, and gets the same treatment. A test should take a fully populated instance, with and without null nested objects, through a Parcel and assert that every field round-trips.